ClickHandler2 no longer matches the Kotlin classes it drives. It clicks an EPG row and advances the live-category selection through members that the EPG view holder and LiveCategoryDialog do not expose under those names. As a result, EPG clicks and category cycling cannot work. Align it so both actions behave again.

In case 11, the handler casts the target to EpgListingAdapter.EpgViewHolder and calls performClick on holder.itemLayout. The view holder actually declares cardView (bound to R.id.card_outer) and layoutView. It has no itemLayout. The outer card is the element to click, so I route the click to cardView. In case 12, the handler reads dialog.items.size(), but the dialog holds its categories in categoriesList. I keep the wrap logic exactly as it is: the index resets to 0 only once it equals the list size, so it runs from 0 to size() inclusive.

For Java to reach these members, the Kotlin side has to expose them as plain fields. That means @JvmField on cardView, categoriesList and selectedIndex. The same rename to categoriesList applies in ClickHandler's backward wrap and in ClickCallbacks. A test should cover two things: tapping an EPG row fires the card's click listener, and with three categories repeated taps step through 0, 1, 2, 3, 0.